A comment in the detail screen test misdescribes the upload step. It says the upload moves a viewed title to "the server's list". In fact the assertions check the local DB list and the stored file. The comment should say plainly that a good upload moves the title from the local list to the DB list, so readers don't misread what the test pins down.

In DetailTest, after the cast button opens CastCrewActivity, the test checks three things about "Harbor Lights". It has a position in AppStatic.getACadapter_movies(). It is in MyApp's getACList_movies_DB(). And moviesFilename_db reads back exactly "Harbor Lights|". The comment above says the upload moves it "to the server's list". Nothing here inspects a server, so the comment points at the wrong thing. It also hides that only a successful upload causes the move.

I'm only rewording the comment, to say a good upload moves the title from the local list to the DB list. The assertions stay as they are. Related test work elsewhere, such as MenuTest's offline launch now adding an "Offline Only" entry, already relies on the DB list and file being the source of truth, so the wording should match. No behaviour changes, so there is nothing new to test. The existing three assertions keep pinning the suggested, in-DB-list and stored outcomes.